HandlerUtil's delayed-run and run-on-UI-thread helpers each assign a throwaway local handler variable just to post once. As part of a wider naming and readability tidy-up, these helpers should read more directly, with no change in how tasks are scheduled or run.

In HandlerUtil, the delayed helper builds a WeakHandler on Looper.myLooper() and stores it in a local weakHandler only to call postDelayed(task, delay). runOnUiThread runs the task at once when the current looper is the main looper. Otherwise it stores a WeakHandler on the main looper in a local typed as Handler and calls postDelayed(task, 0). Neither local is used again, so I can inline both as new WeakHandler(...).postDelayed(...). The null first argument, the looper choice, the delay values and the null-task early return all stay exactly as they are.

This is behaviour-neutral, so no test should change. It is worth confirming that a task posted from a background thread still runs on the main looper. A task posted with a delay on a looper thread should still run after that delay. After inlining, the Handler import may have no remaining use in the file, and I'll check that.